Batch-exported notes currently end up in an "export" folder under the app's internal file directory, where users can't find them or open them from other apps. Exports should go to a visible, app-named folder on shared external storage, kept per user.

Right now the constructor builds userExportPath from GlobalFileAccessor's fileDir plus "export" and the userid, and noteExportPath as a "note" folder beneath it. That location is private to the app, so the exported index page is only reachable through our own viewer. I want the per-user export root under sdPath in a folder named "YinJiNote", with notes going into "export_note". Internal storage stays as is for userPath, categoryNotePath and indexBackgroundPath. sdPath is being changed to always end with a separator, so I append "YinJiNote" directly with no File.separator in between. It also no longer falls back to an empty string when there is no SD card, which otherwise would have produced a relative path.

Other places that format the export path for users, probably the account_dialog_export_path string, still need a look so they match the new location. A test should run a batch export from the account menu and open the exported page. It should check that the shown path matches the userid and that the loaded index file is absolute and exists.